The payment state machine still goes through opaque helper types and functions for things the Kotlin standard library already provides. It has its own pair class with `a`/`b` fields, its own boolean holder with an `a` field, a "last element or null" helper and an empty-map constant. That makes the code hard to read and hard to test, because callers and tests have to build these unclear types. The file should use standard Kotlin pairs, boolean refs, `lastOrNull` and `emptyMap` instead, with no change in behaviour, so it lines up with the other files being cleaned the same way.

Today the state machine leans on several helpers whose names tell me nothing. `yr.t_2.o3` is called on a list and its result is used as "the newest interaction" or "the item to emit". `xr.i_2` is unpacked through `.a` and `.b` as a two-field value in `handlePair`. `kotlin.jvm.internal.u_2` is read and written through `.a` as a mutable boolean flag. `yr.w_2.a` is the fallback for `initialValues` when there is no config. From the call sites, these are almost certainly the last element or null, a Pair, a BooleanRef and an empty map. I plan to confirm each definition before swapping anything.

The need is readability and consistency rather than a bug. Nearby classes such as the dispatching lambda, the layout policies and the stored-session reader are getting the same treatment. The test for this class also builds these values directly, so it has to move to `Pair(...)` and `Ref.BooleanRef()`. Keeping one private pair type alive here while producers elsewhere switch to `Pair` would break the `as` casts in cases 8 and 9 at runtime.

I'm choosing straight substitution over wrapping the old helpers in nicer aliases. An alias would keep the unclear types in the tests and still leave mixed vocabulary across files. The substitutions are:
- `lastOrNull()` for the list lookups, which must return null on an empty list exactly as the old call presumably did. That matters in the `finally` block, where the emit runs even when `c()` fails, and in the interaction comparison, where null means "no interaction".
- `Pair<*, *>` in the `handlePair` signature and at both call sites.
- `Ref.BooleanRef` with `.element` in place of `.a` for the START-once flag and the "shown" flag.
- `emptyMap()` for `initialValues`, which I need to make sure still infers the type `jo.b_2.v0` returns.

The edge cases keep their current behaviour. START is still sent at most once per flag object, and counts of zero or less are still ignored. In case 8, when the state is not `ro.q_2` and the flag is set, `d(null)` is called unless the state is `ro.v_2`, and the flag is cleared either way. When the state is `ro.q_2`, the flag is set. A null `flag` in case 9 still defaults to false.

The tests should pin these points down. Driving case 8 with `Pair` inputs must set the flag, record the button and then the null. A later emission sequence starting with a `ro.v_2` state must leave one trailing null and the flag false. Case 9 with a `Pair` of config and false must build the address form. Case 12 with a fresh `BooleanRef` and counts 0, 2, 3 must emit exactly one START.